On the Plex video detail screen, the sheet for picking a subtitle or an audio track should use a dedicated media-stream layout. Its selected-state markers should be Material chips rather than plain icons, in both the sheet rows and the subtitle control on the detail page. Nothing currently proves that a track picked there actually reaches the player. A user who picks French subtitles and French audio and presses play must get exactly those tracks. The redesign should keep that behaviour, and an automated test should cover it end to end.

Today `PlexVideoDetail.showStreamSheet` inflates the generic `bottom_sheet_layout` and hands it to a `CustomBottomSheetDialogFragment`, with `EpisodeSelectAction` as the view-created listener. That action looks up `R.id.check_status` as an `ImageView`. The subtitle control is also passed around as an `ImageView`: `ActionClickListener` case 10 casts `param2` to it, and `PlexStreamSelectionCallback` stores it as `subtitleIcon`. I want the sheet to use its own media-stream layout, and both markers should become `Chip`s.

Every place that casts or finds these views has to switch types together. A leftover `ImageView` cast would fail at runtime with a class cast error, not at compile time. So I am updating `EpisodeSelectAction`, `ActionClickListener`, `PlexStreamSelectionCallback` and the inflate call in `showStreamSheet` in one go. I also need to check that the new layout still provides `miss_list`, `subtitle_none`, `check_status`, and the `titleTextView` used in each row. Keeping the existing ids means the selection logic itself does not change; only the widget type does.

The risk is that a layout swap quietly breaks the path from row click to the player's intent extras. The existing Plex screen tests only check the file path. So I am extending the fake Plex server fixture in `PlexScreensTest`. Beta gets two sidecar subtitles, `.en.srt` and `.fr.srt`, plus an `.nfo` declaring two audio streams: ac3/eng and aac/fre. That gives each sheet more than one real choice. I expect the fake server turns these into Plex streams whose rows read "fr (SRT)" and "fre (AAC)", but that still needs a look at how it builds stream titles.

Picking the rows needs some care in the test. Adding files may change what sits first in the Movies row, so I pick the movie by title from the adapter's `currentList` rather than by position. The sheet lives in a dialog, so I find it through the fragment manager by its tag, then search the dialog's `miss_list`. A row is only usable once its view holder is laid out, so the search waits until one has the wanted title. After the click I wait until the fragment is no longer added. That confirms the choice closed the sheet before the next box is opened. The subtitle "none" entry is a separate view outside the list, so it should not shift the indices.

The test should pin down the outcome: after choosing the French subtitle and the French audio and pressing play, the started activity carries `subtitleIndex` 1 and `audioIndex` 1. Each is the second entry of its list, with English first. I compare both as one pair so a failure shows both values at once. The test also proves that both sheets open, list the expected rows, and close on selection with the chip-based views in place.